The code that sets the navigation bar's light or dark appearance in MotivActivity uses bare numbers: 16 as a flag and mask, and -17 to clear that bit. Comments have to explain that 16 means the light-navigation-bar bit and that -17 is ~16. Readers cannot check this at a glance, and the meaning hides in comments that can drift from the code. The code should state its intent directly, and behaviour must not change.

Right now the Android 11+ path calls setSystemBarsAppearance(16, 16) for the light theme and (0, 16) when launchedByErrorDialog is set. The 16 is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, and the second argument works as a mask, so only that bit changes. The older path passes 16 to setSystemUiVisibility, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The else branch reads the current flags and ANDs them with -17, which is ~16. The comments carry all of this meaning, so I'll swap each literal for the named platform constant and write the clear as flags & ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Both constants have the value 16, so the compiled values are identical.

I'm keeping one quirk as it is, because this is meant to be a readability change. The pre-Android-11 light branch overwrites the whole flag word, while the clear branch keeps the other bits. Once the comments no longer need to decode numbers, I'll cut them down to what is still useful: that the second argument is a mask, and how the two legacy branches differ. setSystemUiVisibility is deprecated, but these calls already exist, so nothing new needs a suppression. No other code needs to change. A check should confirm that each branch passes exactly the same values as before, 16 and 16, 0 and 16, 16, and flags with bit 16 cleared.